The trip-reading service is hard to follow. Its restart helper takes a one-letter parameter that holds a delay in seconds. The request body is built in a variable named `_text`, which reads like the parser's element-text argument. The for-loop's step and limit counters carry mismatched numbers. The parser's element switch wraps every name in a needless cast.

I want this file tidied so its names match the sibling services, which already call the request body "postdata". It must send exactly the same request, log the same masked text and restart on the same schedule as today.

Today `_restartservice(int _s)` schedules the service at `DateTime.getNow()+_s*1000L`. `_service_start` fills a `Map` called `_params` with the request fields, including `Vehicle`, `Tripdate`, `DriverID` and `pass`. It then builds a SOAP 1.2 `GetVehicleTrips` envelope in a local called `_text`. A for-loop from 0 to size minus 1 appends one element per map entry; its counters are named `step9` and `limit10`. Afterwards the code swaps single quotes for `Chr(34)`, logs the body with the `<pass>` element masked when `_debugger` is set, and posts it only when `_vehicle` is non-empty. In `_parser_endelement`, every case label passed to `BA.switchObjectToInt` is wrapped as `(Object)("...")`.

The problem is readability, not behaviour. `_text` means the request body in `_service_start`, but in `_parser_endelement` it is the `StringBuilderWrapper` holding element content. Anyone moving between the two reads the same name two ways. `_s` says nothing about its unit; only the comment does. `step9` paired with `limit10` looks like a copy slip even though it works. The other services in this app are getting the same treatment: `jjd` becomes `fields`, `rval` becomes `params`, `s` becomes `postdata`, `j` becomes `job`, and their switch labels lose the casts. This file should end up with the same vocabulary.

I am keeping it a rename and nothing more. The services build near-identical envelopes, which suggests one shared builder. That would change call paths in several services at once and make it harder to confirm nothing moved. So I rename the body to `_postdata` and the parameter to `_seconds`, reword the comment to refer to the new name, and change `limit10` to `limit9` so it pairs with `step9`. The loop bounds and step stay as they are, so a five-key map still produces elements 0 through 4 in insertion order.

The switch case labels can be passed as plain strings. `switchObjectToInt` probably takes `Object...`, so string literals go in unchanged. What matters is that the label order stays identical, because each case index maps to a `_dbmap.Put` below. In the debug log I drop `BA.ObjectToString(_password)` around a value that is already a `String`. For a non-null password the masked text is the same. If the setting could ever be null, both forms probably render it as "null"; I should confirm that. The `1000L` multiplier stays, so the offset is still computed in long arithmetic. Renaming `_s` has no effect on callers, since they pass the value by position.

Beyond this file, I need to check the sibling services for any remaining references to the old names. That includes the comments that mention loop bounds or variable names, so they do not point at identifiers that no longer exist. The `rsswriter` cleanup, which inlines the `Class.forName` call and drops the `if (true)` wrapper, belongs to the same pass but is independent of this file.

A test should pin four things. First, for fixed settings, the posted body is byte-for-byte what it was: field elements in insertion order, double quotes throughout, and correct `GetVehicleTrips` open and close tags. Second, the debug log shows `<pass>****</pass>` in place of the real value. Third, `_restartservice(30)` schedules 30000 ms after now. Fourth, each element name inside `MDTTRIPSClass`, from `CompanyID` to `Authorized`, still lands under the same `_dbmap` key.